The activities call the drag-sort controller through opaque single-letter methods (`d`, `b`), and the action-bar title helper that takes a string resource ID is easy to confuse with other title-setting overloads. Call sites should say plainly what they do, so screen setup is readable and the right overload is chosen.

In EditActivity, onCreate sets the action-bar title via `setActionBarTitle(R.string.title_activity_edit)`. It then configures an `EditDragSortController` by calling `d(R.id.adpater_edit_container)` and `b(2)`. From the arguments, `d` sets which view acts as the drag handle and `b` sets the drag initiation mode, but nothing in the names says so. I am giving these descriptive names, `setDragHandleId` and `setDragInitMode`, and renaming the resource-ID title helper to `setActionBarTitleRes`. The suffix makes the int-resource variant distinct from whatever takes a plain string, which probably also lives on BaseActivity.

These are pure renames with identical arguments, so behavior should not change. The title resource stays the same, and the handle is still `adpater_edit_container` with mode 2. Every caller has to be updated, for example ExitTimerActivity, along with the base class and controller definitions. I still need to check for any remaining references to the old names. A build succeeding is the main check. A quick manual test should confirm the titles still appear and that dragging from the container still reorders cards.